When a Snyder transform is copied from another one whose method is Tulsa, the copy loses the source's Tp and Cp values. It should keep them. Otherwise a copied subbasin's unit hydrograph no longer matches the source's.

In copyFrom, after setting the method type, I set Cp and Tp from the source first. Then I copy the inputs that belong to the source's method, such as weighted slope and percent channel. The loss suggests that setting those inputs clears the derived Tp and Cp. So for a method that copies inputs, like Tulsa, the values I just copied get wiped straight after. The fix is to move the setCp and setTp calls after the method-specific input block. Then they are the last values written and nothing later resets them. I'd rather reorder than change the setters so they stop clearing, because clearing derived values when inputs change is probably wanted during normal editing. I'll leave a comment saying why the order matters.

A test should build a Tulsa subbasin with percent channel 30, Tp 2.29 and Cp 0.63. It then copies the transform into a new SnyderTransform and checks that Tp and Cp still read 2.29 and 0.63.